The homework submission edit screen is hard to read and does not line up with the libraries and shared helpers the rest of the app uses. Its logging, dialogs and image picker engine are reached through short, opaque names. Its click handler declares no view ids, so the close, confirm, voice, scroll and three attachment buttons may never reach it. Several shared helper calls still use names that neighbouring screens no longer use. The screen should build against the current library and helper names, read plainly, and respond to every one of its buttons.

Right now this activity logs through calls like f_2.c, f_2.f and f_2.b. It builds the "file too large" dialog with a chain of k_2.d_2 methods named u, A, t, c and g, and builds its loading dialog with e.k.a.s.f.q.a_2 and methods f, g and a. None of these names say what they do. Sibling screens are moving from the same kinds of opaque names to the real APIs: QMUIDialog.MessageDialogBuilder with setTitle, setMessage, setSkinManager, addAction and create, plus retrofit2 Callback and Logger. This screen should do the same so it stays consistent with them and is easy to maintain.

The more serious issue is the bare @OnClick on onClick. It lists no ids, so the switch over R.id.main_close, main_confirm_btn and the service_notice_* views is probably never reached from a tap. I will list all seven ids the switch and the surrounding layout rely on: service_notice_voice_close, service_notice_scroll, main_close, main_confirm_btn, and service_notice_iv1 through iv3. That restores the close button, the submit path, recording, picking images and picking video.

For the mapping I am following the pattern the other screens already use. Logger.error takes the place of the error-level call, Logger.warn the warn call, and Logger.debug the debug call. In the size dialog, the listener becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), the skin comes from QMUISkinManager.defaultInstance(this), and the dialog is created with R.style.QMUI_Dialog. The loading dialog becomes QMUITipDialog.Builder with setIconType(1) and a tip word. The image engine comes from GlideEngine.createGlideEngine(). The shared helper calls move to their current names: showMessage, MainConfirmDialog.showWithConfirm and showWithAllActions, ServiceRecordDialog.showRecordDialog, and ServiceVideoSelectDialog.showDialog. I still need to check that each of these exists with a matching signature in its owning class. The neighbouring MeAboutActivity is moving to showWithConfirmText and showLogout, which suggests the helper class has been renamed that way, but I should confirm the two-callback and single-callback overloads. I could add compatibility wrappers under the old names instead, but that keeps two vocabularies alive, so renaming the calls in place is cleaner.

Behaviour should otherwise stay the same. On a successful upload, the screen still shows "作业提交成功" and closes only after the user dismisses the dialog, with finish posted to the UI thread. On failure it still logs and shows "作业提交失败," plus the message. The video check still computes 700 * 1024 * 1024 as an int before widening to long. That product is 734,003,200, under Integer.MAX_VALUE, so it cannot overflow. A video larger than that still shows "视频超过700M,请先使用剪辑软件进行处理" and returns false. The voice label still uses integer division of the duration in milliseconds, and the picker limits stay as they are: 9 or 8 images, and single video selection with a 15 * 60 second maximum.

Other files clearly need the same treatment, and some are already being updated alongside this one: the circle message list, the report center and the about screen. The rest of the project probably has more leftover references to the old short names and helper names. A full build should reveal any that remain.

Tests should confirm that tapping each of the seven ids reaches its switch branch, especially main_confirm_btn and service_notice_iv2. They should check that a file just over the 700 MB limit shows the dialog and returns false, while one at the limit passes. They should also check that the submit-success dialog finishes the activity only after it is dismissed.